The radar module still builds against several in-between wrapper layers: a sheet base-class package, a location string-id holder and permission/dialog shims. These are being retired, so the bottom-sheet permission prompt no longer compiles. It should be a plain Material bottom sheet and use the location library's own APIs and resources directly. Behaviour must stay the same. The radar view model is marked as fetching while the sheet is shown. Tapping allow either re-asks for location permission or shows the "allow location" toast and opens app settings.

Right now BottomNavPermissionFragment extends BasePermissionSheetFragment. It calls viewModel.setFetching(true) when the view is inflated and setFetching(false) in onDetach. When the rationale check is true it calls LocationDialogs.instance.requestLocationPermission(requireActivity()). Otherwise it shows a toast built from ForegroundStringIds and starts the app-settings intent. Every one of those except the app-settings intent is a shim that is going away. The sibling sheets and fragments are moving the same way: BottomNavStartFragment now extends BottomSheetDialogFragment, and the location fragments call LocationDialogs through its activity extensions inside with(LocationDialogs).

I'll follow that pattern and not write a local replacement base class. I'll extend BottomSheetDialogFragment directly and read the toast text from app.location.R.string. The view model exposes fetching as a property, so I'll assign isFetching. For the permission re-request I'll call the activity extension requestLocationPermissionObsolete through with(LocationDialogs). The name suggests it is deprecated, but it is probably the closest match to the old call. I still need to check that BasePermissionSheetFragment supplied nothing the sheet depends on, such as theme, peek or expand setup, or the way viewModel is obtained. The existing onStart override may already cover the sheet setup.

The true/false assignments must stay paired across onCreateView and onDetach, as the comment says. Otherwise the fetching flag can stick after the sheet is dismissed. The rationale branch and its comment about first request versus permanent denial stay as they are. A test should check three things. isFetching is true while the sheet is shown and false after detach. Allow with rationale shows the location permission dialog. Allow without rationale shows the toast and launches the settings intent.